The milk tea home theme header never picks up its image data. When the theme component supplies image entries, the header stays empty. It should recognise and use the component's image data so the configured header images actually appear on the home screen.

The constructor of MilkTeaHomeThemeHeaderView calls super, then checks whether component.getData() is an instance of ThemeSchemaHeader1[]. Only if that is true does it cast the data to ThemeSchemaImage1[] and assign it to data. These two types disagree. When the component carries ThemeSchemaImage1[], the check fails and data stays unset. When it carries ThemeSchemaHeader1[], the cast would probably throw unless the two array types are related, which still needs a look. Either way the view never gets usable image data.

The fix is to test against ThemeSchemaImage1[], the same type the cast and the field expect, so the check and the cast line up. Once that is done, the ThemeSchemaHeader1 import is unused and can go. The null check on component stays as it is. A test should pin down two cases: a component holding ThemeSchemaImage1[] fills data, and a component holding any other type leaves data unset without throwing.